The app's UI has moved from the old per-command screens (Command3Screen, Command4Screen, Command7Screen, Command9Screen, Command10Screen, Command13Screen, ConnectionScreen) to fragments. The socket service still posts its replies, version answers and connection status to those screens' handlers, so the panels the user now sees get no values or error states. Every reply and status message should reach the fragment that has taken over each screen. The message codes and payloads must not change, so the fragments read them exactly as the screens did.

Right now the socket service runs a Looper on its own thread. Its handler, built from messaging.MessageHandler, takes requests with code 0 for "CONECT..."/"DESCON" and code 1 for the version, and dispatches to writeAndRelay and writeEvent helpers. Each helper reports back through a static handler field on one of the old screen classes. On a successful read it sends what 1 with the reply line. On an IOException it sends what 0 with "CONECT_ERR". The connection screen is the exception: it gets what 2 for replies, because its what 1 carries the version string prefixed with "VERS:". It also gets "CONECT_OK" or "CONECT_ERR" after a connect attempt.

Those screens are no longer what the user sees, so every reply lands on a handler that nothing displays. The fix is to point each call site at the fragment that replaced the screen. Command4Screen becomes PanelFragment.h_panel. Command9Screen becomes RadioPanelFragment2.uiHandler, and ConnectionScreen becomes RadioPanelFragment3.uiHandler. Command10Screen becomes FlightPanelFragment.messageHandler, Command13Screen becomes RadioPanelFragment.handler, Command7Screen becomes HsiFragment.messageHandler, and Command3Screen becomes MapFragment.messageHandler. The field names differ between fragments, so I have to match each one carefully rather than do a blind rename. I also need to check that each field is static and set before the service writes to it. A fragment that hasn't been created yet would probably leave its handler null, and that deserves a look.

One option would be a registry or a single callback that fragments subscribe to. That would change how the fragments receive data and touch every fragment. Keeping direct static handler references matches how the code already works and keeps this a routing change only. The message shapes stay the same: what 0/1/2, "CONECT_OK", "CONECT_ERR", and the "VERS:" prefix. Whatever parsing the fragments inherited from the screens should keep working.

The service thread's handler type also has to change. The messaging.MessageHandler import goes away, and the anonymous handler on the service thread becomes a SoundPlayer.PanelHandler. Why a panel handler type lives under SoundPlayer is unclear. I still need to confirm that it extends Handler, that it binds to the Looper prepared on that thread, and that its handleMessage signature matches the override. Otherwise the dispatch of codes 0 and 1 would break.

Some things stay as they are. The helper names, such as writeAndRelayToCommand10Screen and writeEventToCommand13Screen, still carry the old screen names. So do comments that mention ConnectionScreen. Renaming them isn't needed for the routing to work. The empty catch in the version path also stays as it is, so a failed version read still sends nothing. The connect branch sends its result to RadioPanelFragment3, which keeps connection status with the fragment that took over the connection screen.

A test should check one path from each group. A successful relay should reach each mapped fragment handler with what 1 and the reply text. The connection fragment should get what 2 for a relay and what 1 with the "VERS:" prefix for the version. A forced IOException should deliver what 0 "CONECT_ERR" to the same fragment that would have got the reply. A connect attempt should deliver "CONECT_OK" or "CONECT_ERR" to RadioPanelFragment3. No message should go to any of the old screens.